When a page request fails, or a refresh finishes without a usable result, the list keeps showing its loading or progress marks indefinitely. These should be cleared on every failure path, so the list never looks as if it is still loading after the work has stopped.

Right now this suspending state machine has several exits where a request ends badly. In two catch blocks, one after Errors.check(result) and one further on, the exception is swallowed and the code returns unit. The comment on the second says outright that the progress marks stay in place. There is also a branch where a result check fails and nothing happens: the `if` ends without any `else`, while the success path goes on to refresh firstPages. On all of these paths the item state is probably left showing progress, because nobody resets it.

I want to call updateState(null, EmptyCollections.EMPTY_MAP) on the items at each of those exits, since that is the reset call the code already uses. Two exits reach it through model.items and one through a local items reference. I'm adding the call directly instead of restructuring the state machine, because the resume points have to stay intact. I'm replacing the stale comment. The outer empty catch stays as it is. A test should make the request throw, and also return an unusable result, and then assert that the item state ends up null with an empty map.